The stdout/stderr redirector that forwards printed output to log4j mishandles byte writes. It decodes the whole buffer rather than the requested slice, and it flags a pending log line if a newline appears anywhere in the buffer. It also can lose text written while a flush is in progress, and printing a null String crashes. Output should be logged exactly as written, with nothing lost.

Today `write(byte[], int, int)` builds a String from all of `buf`, turns it into a char array, and appends `chars` from `off` for `len`. So the offsets index decoded characters, not bytes, which is wrong for any multi-byte encoding and for slices of a larger buffer. A bad range only prints a stack trace and drops the write. Newline detection scans the whole `buf`, so bytes outside the slice can set `m_log`. I will decode only `new String(buf, off, len)`, append that, and test that same string for a newline. A bad range now throws from the String constructor, before anything is appended, which matches what callers of an OutputStream-style write expect. The ArrayIndexOutOfBoundsException catch around the append stays in place.

In `log()`, replacing `m_stream` with a fresh StringBuffer discards anything another thread appended while the logger was running. I will delete only the first `length` characters, probably the length taken before logging, so later text survives. `print(String)` appends null as "null" but then calls `indexOf` on null. I will guard that call. Tests should cover a slice whose surrounding bytes hold a newline, multi-byte text at a non-zero offset, an out-of-range write, and `print((String) null)`.